Text-to-speech on movie review pages can crash. If the selected critic review has no story text, or the saved critic tab position falls outside the review list, reading the critic review fails. The review read aloud should fall back safely, using the first review for a bad position and empty text for a missing story, instead of crashing the app.

In TtsUtil there are two places that pull the critic review story out of movieStoryDetailItem.reviewArray. The first already clamps criticTabSelectedPos into range, falling back to 0 when it is negative or not below reviewArray.size. It then casts the entry to ReviewItems and applies !! to story, so a null story throws. The second place, in the template-building code, uses criticTabSelectedPos as is. It only checks that reviewArray is non-null and non-empty, so a stale or -1 position indexes out of bounds.

I'll replace the !! with an elvis to "", since callers treat the result as plain text. For the second spot I'll copy the same clamp expression rather than add a helper, so both paths pick the same review. That spot already runs the story through TextUtils.isEmpty, so a null story there just drops the template. Tests should cover a negative position, a position equal to the size, and a ReviewItems with a null story. Each case should produce no exception, and the first case should use the first review.